The formatting helpers across the app have drifted apart. A pickup count goes through Logger.formatCount in one place, TextFormats.formatCount in another and Logger.toText in a third. Clock times are formatted with formatTimeWithDefaults and positional flag arguments that are hard to read. The daily goal is read through AppSettings.instance.getGoalMillis(). The wanted outcome is one shared naming for number, time and goal lookups, so that call sites read clearly and format consistently.

In MultiItemAdapter, the month bar falls back to AppSettings.instance.getGoalMillis() for non-focus months. The pickups value uses Logger.formatCount. First and last pickup call DateUtils2.formatTimeWithDefaults with three bare arguments. First pickup passes false, false, 6 and last pickup passes false, true, 2. Other call sites are moving to Logger.formatNumber, to DateUtils2.formatTime with named parameters such as dailyTimeEarlyAm and force24h, and to AppSettings.screenTimeLimit(). I want this adapter aligned with them. I keep the pattern the other files already use rather than inventing a local wrapper here.

The positional flags are the risky part. Elsewhere, calls of the form formatTimeWithDefaults(date, false, type == 6, 2) become formatTime(date, dailyTimeEarlyAm = type == 6). From that I read the middle boolean as the early-AM flag, so last pickup gets dailyTimeEarlyAm = true and first pickup gets the default. First pickup currently passes 6 rather than 2 as its last argument, and I'm not sure what that argument controls. I need to check that formatTime's defaults match it before dropping it. I also need to confirm that screenTimeLimit() returns the same millisecond value as getGoalMillis(), because the bar color switches at the goal. The zero and null guards stay as they are, so empty strings still show. A test should pin the last-pickup output for an early-morning offset, the first-pickup string for an ordinary time, and the count formatting. Any remaining callers of the old names elsewhere need a look.